The in-app update drops the downloaded APK into the root of shared external storage, where other apps can also write. The update file should instead be saved in the app's own download folder, which other apps can't write to, so the APK that gets installed is the one the app fetched.

When the user accepts an update, MainActivity creates an ApkDownloadTask. It builds the target file as the version string from updateService.getVersionInfo() plus ".apk", placed directly under Environment.getExternalStorageDirectory(), then runs the task with the version's downloadUrl and that file. The cause of the problem is that base directory. The obvious fix is to change only the parent directory to StorageUtils.getDownloadDir(). That keeps the file name and the rest of the download flow as they are, and it means Environment is no longer needed in this class. Computing a private path by hand here would duplicate what the storage helper already provides.

I still need to check that getDownloadDir() returns a directory that exists and can be written, because the old root always existed. I also need to check that whatever later launches the installer reads the APK from this same File and not from a rebuilt root path. SelfRunningPartsTest should click "下载安装" and wait until 1.0.1.apk appears under the download dir with the same bytes the server served.